The custom view classes built with AndroidAnnotations refer to layouts, colors and strings by raw integer IDs such as 2130968761 and 2131624201. These numbers are unreadable. They also break silently when aapt renumbers resources, which can produce a wrong layout, a wrong color or a crash. Every such reference should use its symbolic R name, so the views keep pointing at the right resources across builds.

PropertyFieldView declares its layout with @EViewGroup(2130968761). It also colors the IconicsDrawable icons on nameTv and valueTv with getResources().getColor(2131624201). Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them, so the annotation could point at another layout and the color lookup at another color, or fail. The class comment says the value matches what PropertyFieldView_ inflates. That generated subclass also passes 2130968761 to inflate, so the two stay aligned only by coincidence. I'll use R.layout.view_property_field and R.color.field_icon_color, and import mn.slide.ubhome.R. Making the whole build use symbolic references is better than pinning IDs with public.xml or some lookup table. It keeps the annotation and the generated class tied to the same name, and javac catches a missing resource.

The same fix applies to the sibling views. UserFieldView needs R.layout.view_user_field and R.color.user_field_bg. TagView needs R.layout.view_tag. UploadImageView needs R.layout.view_upload_image, and its dialogs need R.string.agree and R.string.check_internet. PropertyFieldView_ needs the matching inflate call. I still need to check that each name really exists in res and maps to the resource the old number meant. A test should inflate each view and assert that nameTv and valueTv bind and the icon tint comes out right.